Composable text helpers across the UI resolve string resources through an unclear helper, `Y0.f_2`. This makes the code hard to read and tie to the Compose API. String lookups should go through the standard Compose resource call everywhere, so intent is obvious and behaviour stays unchanged.

Right now the headline-small wrapper resolves `textRes` with `Y0.f_2.b(textRes, restartComposer, dirty & 14)`. It wraps the result in an `AnnotatedString` and passes it to `drawHeadlineSmall`. The name `f_2` says nothing about what it does. Its signature (resource id, composer, changed bits) and the format variant `c` used elsewhere match Compose's `stringResource` helpers. So I want to call `StringResources_androidKt.b` directly and import it here.

This is only a rename of the call target. The dirty mask, the `(dirty & 896) | 64` flags and the defaults of 8 stay as they are, so recomposition behaviour should not change. I am not adding a local wrapper, because that would just swap one unclear indirection for another.

The same swap is needed in the headline, body, lead, title-small, accept-terms, floor-input and parcel-locker code, including the `c` format call. After that I still need to check whether anything else references `Y0.f_2`. A test should confirm that each wrapper still renders the resolved string for a given resource id.